In SwimLapFragment, the field that holds the LapHandler is called handler2. The name gives no hint of what it does and suggests a first handler that does not exist. Give it a descriptive name so the lap-update path is easier to read and maintain, with no change in behaviour.

SwimLapFragment keeps a LapHandler in a private field named handler2. initAdapter creates it with new LapHandler(this). updateEntity stores the new SportDetailViewEntity and then calls sendEmptyMessage(1) on it so the lap list gets refreshed. The "2" suffix is unclear. There is no other handler field among these members, so the name misleads anyone reading the code. I'll rename the field to lapHandler, which matches its type and purpose.

The field is private, so the only references to update are inside this class: the declaration, the assignment in initAdapter, and the sendEmptyMessage call in updateEntity. I still need to check the rest of the file for any other use of handler2. No other file can reference it. This is a pure rename, so message codes and handler construction stay the same. No new test is needed beyond confirming that a detail update still refreshes the lap list.